The tariff details screen has to keep working now that its view model exposes its state through explicit getter and setter methods instead of Kotlin properties. The screen still reads and writes the old property forms, so it no longer matches the view model and fails to build. Nothing visible should change. The discard-changes prompt on back, the empty-supplier-name check, the toolbar title, the start-date picker and its minimum date, and the import, export and delete sections must all behave exactly as they do today. The tariffs list screen is being moved in the opposite direction at the same time.

The activity treats its view model as a bag of Kotlin properties. It reads and assigns name, isChanged, isNewTariff, tariffIdentifier, category, selectedDate, availableDate, import, export and isExport directly, and it passes toolbarTitle to getString. The view model's surface is being reshaped so that each of these becomes an explicit accessor. Every one of those reads and writes therefore points at members that no longer exist in that form. This is a mechanical migration of call sites. No behaviour should change.

The mapping follows the usual getter and setter naming. Plain properties become getName(), setName(...), getSelectedDate(), setSelectedDate(...), getAvailableDate(), getImport(), getExport(), getToolbarTitle(), setTariffIdentifier(...) and setCategory(...). The boolean "is" properties are the part to get right. isChanged turns into isChanged() for reads and setChanged(true) for writes. isNewTariff becomes isNewTariff() and setNewTariff(...), and isExport becomes isExport(). I have to catch every place that assigns true to the changed flag: the digit row's text listener, nameTextChangedListener and the date picker callback. Missing one would silently stop the discard-changes dialog from appearing.

I'm updating each call site rather than adding Kotlin extension properties over the new methods, because that would keep a second, parallel API alive. In onCreate, the order matters and stays as it is. The identifier and new-tariff flag are set first. The category is set inside launchGraphQLOperation before fetch(). The toolbar title is still assigned synchronously and again after the fetch. The missing-extra fallbacks, an empty string for the identifier and for safeValueOf, stay the same.

getSections needs one extra touch. The list is built from two ListSection<RowModel> values and later receives an HwButtonSection inside apply. Relying on the expected return type to widen the element type through apply is fragile. Kotlin can probably infer MutableList<ListSection<RowModel>> from the arguments and then reject the button section. Writing mutableListOf<Section> makes the element type explicit. For the export section, the guard checks isExport() and that getExport() is not null, but a method call cannot be smart-cast. baseSection probably already takes a nullable argument, since it reads data?.displayName, but I still need to check that it compiles.

The tariffs list screen changes the other way in the same effort. Its view model's getStartMonth(), isAllShowPower() and related methods and getTariffs() become properties. isSuccessful() on the save result becomes a property too. toolbarTitleRes in the base activity becomes an overridable getToolbarTitleRes() function. If this activity also overrides toolbarTitleRes, it needs the same treatment, so I should check whether it does. I also need to confirm that the details view model really provides every accessor I call, especially setNewTariff and getToolbarTitle.

Tests should pin down unchanged behaviour through the new accessors. Pressing back after editing a field shows the discard dialog, and pressing back without edits simply closes the screen. Saving with an empty name shows the empty-name dialog and sends nothing. The delete button appears only when the tariff is not new. The export section appears only when isExport() is true and the export data is non-null. Picking a date marks the screen as changed and stores the date with the 1-based month. The picker's minimum falls back to the current home's now when there is no available date. The toolbar shows the view model's title resource.